The October 2021 login experiment for eGym ID brands has no test around it. A brand can turn it on through brandFeaturePreferences, under experiments, "login-oct-2021", enabled: true. The start screen should then ask the member for their email before the sign-in page, and carry that email over so it is already filled in when sign-in opens. Without a test, a change to the start screen's routing or to the email handoff can quietly break this path for brands in the experiment. The wanted outcome is a start-screen test that follows the whole flow.

StartActivityTest already has tests for the sign-in button. For an eGym ID brand, pressing it starts EgymLoginActivity directly. None of those tests cover a brand whose preferences turn on the "login-oct-2021" experiment. In that case the button should first open EgymPreLoginActivity, which collects the email. The start screen probably reads the experiment flag from the brand response that BrandDynamicFeatureTask loads, so the test has to feed the flag through the mocked "*/brand" answer. Setting a preference by hand would skip that reading step.

I'll base the new test on the existing eGym test. It uses the same brand features: signInStandard, isEgymIDP and isEgymIDPWithMMS. To that brand answer I'll add brandFeaturePreferences with the experiment enabled, and I'll answer "/np/egym/v1.0/users" with a user who has a password set. The test checks that the button reads get_started, then clicks it and asserts that the next activity is EgymPreLoginActivity. I don't want to stop there, because the important part is the handoff. So I'll build EgymPreLoginActivity from the captured intent, type an email into et_email and press bt_next. The lookup is asynchronous, so I'll use waitUntil on peekNextStartedActivity and avoid a fixed wait.

Finally the test asserts two things: the next screen is EgymLoginActivity, and the parcelable EgymLoginActivity.Args under EXTRA_ARGS carries prefilledEmail equal to the typed address. Checking only the class name would pass even if the email were lost along the way. One case this test does not reach is a user without a password. That probably leads somewhere else and deserves its own test later. The test needs imports for EgymPreLoginActivity, and probably also for EditText and View if they are missing.